Several classes wrap their collections through the desugaring runtime's j$.util.DesugarCollections instead of the standard JDK collections utilities. Source code should use java.util.Collections so it stays plain Java, whatever desugaring the build does or stops doing. Synchronized and read-only behaviour must stay the same.

In BowlerStatsFeedsViewModel, pagesLoading is built as DesugarCollections.synchronizedSet over a HashSet. Other classes do the same kind of wrapping: page loaders with synchronized sets, managers with synchronized lists of Calls, and model classes with unmodifiable list views. That ties source code to a runtime helper class that ought to be an implementation detail of desugaring. java.util.Collections has synchronizedSet, synchronizedList and unmodifiableList with matching contracts, so each call can switch directly. The behaviour the comments describe stays as it is: a set where single operations are synchronized, and read-only views that are not copies.

The j$.util import goes from every file, replaced by java.util.Collections where it is not already imported. LiveScorecardUpdate already imports it. After the edits I should search the project for any leftover j$ references. A test could check that pagesLoading still blocks a duplicate request for a page while one is in flight, and that the unmodifiable lists still throw on mutation and still reflect changes the caller makes.